The full-screen video ad currently borrows the splash ad's slot ID. The two ad types cannot be configured or reported separately, and a full-screen video request may go to a slot registered for splash. Full-screen video should have its own configurable slot ID, like the other ad types.

Right now Video_AD.init builds its KjFullScreenVideoAd with Constants.SPLASH_POS_ID. The class comment states this on purpose, and so does the Constants javadoc ("SPLASH_POS_ID is also used by Video_AD"). The other ad types each have their own entry: REWARD_VIDEO_POS_ID, INTERSTITIAL_POS_ID and BANNER_POS_ID. Full-screen video is the only one that shares. That ties it to whatever ID splash is set to, and an ad platform probably expects a slot ID that matches the ad format.

I could keep sharing and add a setter, but a separate constant fits the existing pattern best. I'll add FULL_SCREEN_VIDEO_POS_ID to Constants with a placeholder value like the others. I'll pass it in Video_AD.init and update both comments so they no longer describe the sharing. Other callers may also rely on SPLASH_POS_ID for video, so that needs a check. Integrators must now fill in the new placeholder, or video requests will go out with it unset. A test should check that init passes the full-screen video ID and not the splash ID.